The code that reads the current sub-waybill number from the pickup bean casts the list of sub-waybill numbers to List<String> before reading an element. The cast adds noise and may raise an unchecked-cast warning. It should go, with behaviour unchanged.

Right now the method returns early if the map or the pickup bean is null, or its sub-waybill list is null or empty. It then casts pickupBean.getSubWaybillNos() to List<String> and reads the element at mCurrSonIndex. After that it returns if the value is empty according to PrintStringUtil.isEmpty. The getter probably already declares a String-typed list, so the explicit cast does nothing beyond possibly drawing an unchecked warning and hinting at a type doubt that isn't there. I'll check the getter's declaration before relying on that. If it returned a raw list, dropping the cast would stop compiling, and the fix would belong in the getter, not here.

I'm only removing the cast and rewording the comment. It still notes that mCurrSonIndex has to be below the list size or get throws, and that the list has to hold strings. Nothing else in the file needs to change. A test should confirm the same sub-waybill number comes back for a valid index and that the early returns behave as before.